The `doSearch` method in `SurroundUpperlayerView` names its search-text parameter `mSearchString`. The `m` prefix makes it look like a member field, which misleads anyone reading or changing the method. Rename the parameter to follow normal local naming. Behavior must stay the same.

Today `doSearch(String mSearchString, int themeid)` uses its first argument in two places. It passes it to `OnlineSearch.getInstance().setOnlineSurroundName` and then to `mSurroundResultUpperlayerView.startSurroundTask` after the result view is pushed. The `m` prefix is the member-field convention in this class, as `mSurroundResultUpperlayerView` shows. A reader can therefore think the method is reading or shadowing instance state. If a field named `mSearchString` exists, which I still need to check, the parameter hides it, and a later edit could easily confuse the two.

I'm renaming the parameter to `searchString` and updating both uses. The other option is to keep the name and qualify any field access with `this.`, but that leaves the misleading name in place. Nothing else in the method changes. The order is the same: OnlineSearch state is set, the view is pushed, the task is started, and then the static `isMore` is cleared. A parameter name is not part of the method's signature for callers, so no other files need to change. An existing behavior test should still pass: the surround name in OnlineSearch and the string given to `startSurroundTask` should both equal the argument.